On the "Get in touch" page reached from settings, support's phone number is listed, but tapping it does nothing. Only the e-mail address reacts to a tap. Tapping the number should open the phone's dialler with that number filled in, so a driver can call support straight away.

The page fills the get_in_touch_items container with rows. The first row shows the support number, "+10000000100" in the test setup. The second row holds the address, and tapping it already starts an e-mail intent. The number row probably has no click listener, so a tap starts nothing. I want the number row to start an activity with Intent.ACTION_DIAL and a tel: URI built from the number. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialler, needs no call permission, and lets the driver confirm before calling. The number keeps its leading "+", so I need to check it survives in the URI's scheme-specific part without mangling.

In the test, I click the first child, take the next started activity from the app's shadow, and assert two things: the action is ACTION_DIAL, and the data's scheme-specific part equals the shown number. The existing e-mail check then runs on the second child. Because it reads the next started activity, the dial intent has to be consumed first, and it is. I also update the class comment to describe dialling.